The digit-count helper in MathUtils is named getNumberOfBit and uses locals like nob and nobStr. That reads as if it counts binary bits, when it actually counts decimal digits. The names should say what the method does, so callers like the score display are not misled.

getNumberOfBit converts the int to a string and takes its length. It subtracts one if the string has a "." and subtracts one more for a "-", so -305 gives 3. The behaviour is correct, but "bit" suggests binary width, and nob/nobStr mean nothing to a reader. I'm renaming the method to getNumberOfDigits and the locals to numberStr and digitCount. I'm leaving the logic alone: this is a clarity fix, not a change in behaviour. The "." check can never match for an int's string form, but I'm keeping it so the logic stays exactly as it is.

The caller in ScoreSprite has to switch to the new name. Its local nob, its log label and the switch over 1 to 3 digits should become digitCount too. Other callers elsewhere still need checking. I'm also cleaning up similar unclear names nearby: xdpi/ydpi become xDip/yDip in BaseBgInfo, and tmxGroups and tmxTS become tmxObjects and tmxLayer in TMXUtils. A test should pin down that 305 and -305 both give 3 and that 0 gives 1.